The view binding classes, starting with EditChatPwdDialogBinding, find their child views through an unclearly named helper, `d_2.a`. Anyone reading or maintaining them cannot tell what that call does. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup. The bind behaviour must stay the same, so that missing-id reporting and the casts still work.

In `EditChatPwdDialogBinding.bind`, each of `mEtTitle`, `mTvCancel`, `mTvSure` and `mTvTitle` is fetched with `d_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and `id` holds the id that failed. The `d_2` import from `i0` says nothing about what the helper does. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and also returns null when nothing matches. That means the null checks, the `break missingId` flow and the lookup order all stay as they are. I'm not writing a local helper or calling `findViewById` directly, because the library method is what generated bindings normally use. I still need to confirm the viewbinding artifact is a dependency. The other imports, `c_2`, `b0_2` and `c0_2`, stay as they are. The same swap goes through the sibling bindings: UserInfoSelect, RoomPkSearchItem, RoomNoticeSet, RoomMicOperate, SkillAuthMyItem and LiveRoomFreeGiftRank. Some of those assign without a cast, so they rely on the generic return type. A test should inflate the dialog layout and bind successfully. It should also check that a layout missing one of these ids still produces the error naming the first missing id.